The list-adapter view holders, such as the team member row, look up each child view by hand with repeated findViewById calls. We want them to use annotation-driven view binding instead. That cuts the boilerplate and keeps holders consistent across adapters. A missing view in a row layout should also fail loudly at bind time, rather than surfacing later as a null.

Today MembersListViewHolder assigns iv_memberImage, tv_memberName and cb_selectMember in its constructor through itemView.findViewById. If any id is absent from the row layout, the field silently stays null, and the crash only comes when the field is first touched. I'd rather annotate each field with its id and make one bind call on the itemView. A generated binder then looks up every view as required and type-checked, so a missing or wrongly typed view fails right there in the constructor. The bind call must run before the existing `if (!picking) return;` check, because the click wiring below it relies on the fields already being populated. The fields have to stay non-private so the binder can assign them.

The same conversion applies to the time table and notification holders, and probably to the other adapters too. Those may need a look. A test should confirm that the member rows still render their name and that the checkbox behaves as before when picking. The tests' local row-lookup helpers look redundant with a shared one, so they can go.